The video templates screen's view model reports a failed video-filters call to the shared error handler under the poster filter-tags key. Video filter errors therefore cannot be told apart from poster ones, and the code itself carries a comment admitting the mix-up. Failures should be reported under a key of their own. The view model should also use the project's shared size-comparison helper from the common util package rather than the older UI-package one, so it matches the other marketing code being brought together around the new video templates page.

Right now `onFiltersError` wraps the throwable as a `RetrofitException`, sets `filtersLiveData` to an error resource, and calls `handleError(error, null, API_POSTER_FILTER_TAGS)`. The comment above that call says outright that it uses the poster tag key for video filter errors. That looks copied from the poster view model, and it means anything keyed on that tag treats a video filter failure as a poster one. I'll add a private companion constant for video filters next to `API_GET_VIDEO_TEMPLATES`, pass it to `handleError`, and delete both the old poster constant and the comment. Nothing else in this class uses the poster key. I still need to check whether any `handleError` override or retry logic in `BasePresenter2` switches on the old string.

The two comparisons currently call a two-argument `isGreaterThan` imported from `app.ui.common.misc`. I'll switch to the receiver form from `app.util.misc`, which is probably being added or moved alongside this work, so I need to confirm it exists there.

The filters check is the delicate one. `templateCategories?.size` is a nullable Int, so the receiver has to accept null and treat it as not greater than 0. A null or empty category list must still become an error and never a success, because the new fragment dereferences `templateCategories!!` and `tags[0]` on success. For the page check, `pageSize.isGreaterThan(videoTemplates?.size ?: 0)` keeps the rule that a page shorter than `pageSize` ends paging, and a null list counts as 0. Tests should cover three things: an empty or null category list gives an error resource, a short page sets `hasMorePages` to false while a full page keeps it true, and a filters failure is handled under the new key.